When I scroll the ride coupon list and more pages load, the earlier coupons disappear and only the newest page is shown. If a later page comes back empty, the "no data" text appears even though coupons were already loaded. The list should keep every loaded coupon across pages, and the empty-state text should appear only when there are truly no coupons.

In the load callback of RideCouponActivity, each non-empty page is appended to the accumulated `vouchers` list. The adapter, though, is handed `vouchersBeans`, which is just the page that arrived. So every load-more replaces what is on screen with that one page. When the page is null or empty, `tvNoData` is made visible unconditionally, which is wrong after earlier pages succeeded. When the page is null, `updateVouchers` is also given null.

The fix is to pass the accumulated `vouchers` to `updateVouchers`, and to show `tvNoData` only when `vouchers.isEmpty()`. The load-more toggle stays as it is: a page under 20 items, or an empty one, disables further loading. I still need to check how `updateVouchers` treats the list it receives. If it keeps that reference and mutates it, or the refresh path clears `vouchers`, aliasing could matter.

A test should load a full first page of 20, then an empty second page. It should assert that all 20 coupons are still displayed and that the no-data text stays hidden. An empty first load should still show the text.